Collapsing a factor into a subgraph head should hide everything that causes it, while the head itself stays on the drawing. That behaviour is not pinned down when those causes feed back into each other in a circle. Cyclic cause chains do occur in real causal graphs, so the dot layout must end and still hide the whole circle.

When a factor is registered with addSubgraphHead, CMLToDotGraph.getDotGraph is expected to keep the head's node and drop the factors behind it. Probably this works by walking NCF relations backwards from the head and hiding each cause it reaches. A walk like that is fine on a tree, but a circle such as cause → circle → cause is where it could revisit nodes, or stop early and leave part of the circle visible. I want to check how that walk handles factors it has already seen. Either way, the outcome should be written down in a test so later changes to the walk cannot break it quietly.

The test builds a small YBGraph. The head is marked setFactorInGraph(true). One cause points at the head, and that cause and a second factor point at each other. The head is made a subgraph head, and the graph goes through getDotGraph with a default RenderSetting. It looks up nodes by factor ID string with findNodeByName. The head must be found, and both the cause and the circle factor must be absent. This covers termination and the full hiding of the circle, and it sits next to the existing layout test that counts nodes.